On the withdrawal screen, typing something in the amount field that isn't a valid number, such as a lone "." or other malformed text, can crash the app. Invalid input should not crash it. The received-amount preview should cope gracefully, and submitting should prompt the user to enter a withdrawal amount.

The text watcher on the amount field checks only that the string is not null or empty. It then calls str.toFloat() twice to compute amount − amount × rate / 100 for the "到账金额" label. Any non-numeric text, such as a single "." while the user is typing a decimal, throws NumberFormatException and takes down the activity. The submit handler on bottom_btn has the same gap: it rejects only empty input, so garbage text passes on to the later steps.

In the preview I'll parse once with toFloatOrNull() and fall back to 0f. This shows a zero result instead of crashing, and it avoids parsing twice. On submit I'll treat an unparseable value the same as an empty one and show the existing "请输入提现金额" toast. rate.toFloat() is also a bare parse; it probably comes from trusted config, but it is worth a look. Tests should cover ".", "abc", and a valid "200" at rate "1.5", which should still show 197.